On the immersive pay-to-unlock watch view, the blurred background can show the wrong image. If the cover URL changes while an earlier cover is still loading, the slow load can finish later. It then updates the blur state and hands its bitmap to the ready handler, even though a newer cover has been set. The blurred cover should always match the most recently set cover URL. Results from loads for older covers should have no effect, so users do not see a stale or mismatched background.

Right now, when setCover gets a non-empty URL that differs from mCoverUrl, it clears mBlurBitmap and resets mBlurTransforming so a fresh blur can start. The ImageKnife request started in the blur path carries an anonymous listener. Its onLoadFailed and onLoadReady callbacks act on whatever the view's fields are when they fire. onLoadFailed sets mBlurTransformFinish and clears mBlurTransforming. onLoadReady clears mBlurTransforming and calls handleOnLoadReady. Nothing ties a callback to the cover it was started for. An old request that lands after a URL switch can therefore overwrite the state of the new cover, or mark it finished or failed.

I'll keep a counter on the view and bump it in the branch of setCover that already detects a real URL change. I'll capture it as a final local when the load starts, and have both callbacks return early if it no longer matches. I prefer this to comparing the callback's url argument with mCoverUrl. The request is sized to width / 2 and height / 2, so the url the loader reports may not equal the stored string. onLoadFailed also has no url to compare. I'd rather not try to cancel the ImageKnife request, because I'm not sure the library offers a cancel that stops callbacks reliably.

These callbacks probably run on the main thread like setCover, so a plain int should do. That still needs a check. A test should set cover A, then set cover B before A's load completes. Completing A, whether it succeeds or fails, must not call handleOnLoadReady and must not change mBlurTransforming or mBlurTransformFinish. B's completion must still apply normally.